In DialogShare, the field holding the String title is named title2. The name says nothing about what it holds, and it sits next to an int title resource id, so readers confuse the two. It should get a name that shows it is the text title. Behaviour must not change.

DialogShare keeps two title fields. One is the int title, a resource id. The other is a String called title2, set by the constructor that takes a text title. In onClick, a non-zero title calls AppCommon().share with the int overload; otherwise it passes title2. The name title2 reads like a second title rather than the text form of the same one, which makes that branch harder to follow. I am renaming it to titleText so the int/String pairing is obvious. Related code in the same area is also getting clearer names (mess1/mess2 becoming contentQuick/contentFull), so this fits that cleanup.

The field is private, so nothing outside the class can depend on it. I only need to update the declaration, the constructor assignment, the share call, and the comment in onClick that names the field. That comment says a dialog built with the int constructor and id 0 passes a null text title. That stays true after the rename. It is an existing quirk, and I am leaving it as is. There is no behaviour to test beyond confirming the class still compiles and that sharing picks the same overload as before.